The launch screen's view injector looks up its views through a single-letter `finder.a(...)` call. The other screens' injectors are moving to ButterKnife's named required-view lookup. This one should match, so the launching screen wires up its spinner, layout, progress bar and save button the same way as the rest.

Today the LaunchingFragment injector assigns companySpinner, companyLayout and progressBar, then saveButton, by calling `finder.a(source, id, description)`. It then attaches a debouncing click listener to the save view. The name `a` is unclear and does not line up with the Finder API that the other injectors are being moved to. Those injectors include the ones for AboutActivity, OrderStateActivity and the addresses view holder, which all switch to `findRequiredView`. The fragment itself is also moving from single-letter lifecycle names to `onStart`, `onActivityCreated` and `getActivity`. So the injector should follow and call `findRequiredView` with the same ids and description strings.

I keep the casts, ids, field-description messages and click wiring exactly as they are. Only the lookup method name changes. There is no reason to add optional lookups, because every field here is required. The one thing to check is that the `Finder` type this file imports really exposes `findRequiredView` with this signature. A test should inflate the layout, inject, and assert that every field is non-null and that clicking save reaches `onSaveClick`.